After dragging intray entries out and archiving them, the entries that should be removed from the intray list are sometimes left behind. The removal list can also end up holding empty entries. Only the archived entries should be removed from the list, and each one should always resolve to its actual intray file, so the list stays accurate after archiving.

When archivedIntrayDatas is non-null, the current code builds a HashMap from each transferred file's getAbsolutePath() to the File. For each IntrayData it then looks up data.getFilePath(). If the stored path is not written exactly the way getAbsolutePath() writes it (for example relative, with different separators, or a different case), the lookup misses and null goes into filesToRemove. An archived entry may also not be among the transferred files at all. In both cases the archived entry is not removed and a null is passed on to whatever consumes filesToRemove.

The IntrayData already carries its original file through getFile(), so I take that directly rather than normalizing paths or using canonical paths to make the map match. This drops the map and its HashMap import. I still need to check that getFile() is non-null for every archived entry and that the removal code accepts files not in files. A test should archive entries whose stored path is written differently from the transferred file's absolute path, then assert that exactly those entries are removed and that no null appears in filesToRemove.